The float-view exposure records in AppConfigStore can be reached under two sets of names: the real properties and leftover "2" aliases such as floatViewShowTimeList2, floatViewShowList2, floatViewShowPageList2 and their getFloatViewShow…2() getters. Callers mix them, which makes it hard to tell that they all touch the same data. The aliases should go, and every caller should use the canonical names, with no change in behaviour.

In this view, the exposure-recording path reads the time map through getFloatViewShowTimeList2(). It adds the uniquenessCode to the list from getFloatViewShowList2(), stamps the time, and writes the map back with setFloatViewShowTimeList. For frequency 4 it also creates or extends the per-page list from getFloatViewShowPageList2() under pageKey. The AppConfigs comment says these aliases only delegate to floatViewShowTimeList, floatViewShowList and floatViewShowPageList, so they add a second name for each store and nothing else. I want to delete the delegated vars and the @JvmName getters rather than keep them deprecated. The duplicate names are the whole problem, and keeping them leaves the confusion in place.

Once the aliases go, every caller has to move over in the same step. That means this view, FloatBottomView's `with(AppConfigStore.instance)` block, and MBBaseFragment's onPause clearing and shouldShowFloat checks. Any Java caller of the readFloatViewShow…2 names still needs a look. The logic stays the same, including the explicit write-back through setFloatViewShowTimeList. A test should confirm that frequencies 2 through 5 still hide a float after it is recorded, and that pausing clears the frequency-4 page list.